The settings screen's shake animations use a bare number for their repeat mode. It is set as a raw 2 on every tapped image. That number only means "play every other run backwards" to someone who already knows the framework's values, and the comment above the first shake has to explain it as "mode 2". The same magic-number style shows up in the game and records screens. The repeat mode should read as what it is, the reversing mode. The shake should look and behave exactly as it does now, so the code is easier to read and harder to get wrong when edited.

Each tap handler in NustatymaiActivity builds a TranslateAnimation from 0 to 5 px horizontally. It uses a 100 ms duration, a repeat count of 5, repeat mode 2 and fill-after, then starts it on the tapped ImageView. The comment on the first handler explains the numbers: six runs, every other one reversed, so the image is back at 0 after 600 ms even though fill-after holds the final state. The behaviour is fine. The trouble is that "2" is opaque, and the comment exists partly to decode it.

The literal 2 matches the framework's Animation.REVERSE constant. So replacing it with the named constant changes nothing at runtime. It only makes the intent readable. That means importing android.view.animation.Animation next to the existing TranslateAnimation import. I then swap the literal in every handler that sets up a shake, nine places in this file. I also reword the comment so it talks about REVERSE rather than "mode 2". The explanation of six runs ending back at 0 stays, because that reasoning is still what keeps fill-after harmless.

The code suggests another route: pull the repeated block into one helper that takes the ImageView. That would remove the duplication, but it widens the change beyond naming a constant. The other screens are getting the same naming treatment. ZaistiActivity swaps its shake modes to Animation.REVERSE, and it also uses MODE_PRIVATE instead of 0 for getSharedPreferences. RekordaiActivity drops its "Mode 0 is MODE_PRIVATE" comment in favour of the named constant. Keeping each site's structure and only naming the values keeps this a pure readability step that is easy to check. A shared helper can come later if wanted.

There is one edge case to respect. I must not touch the repeat count, the duration or the fill-after setting. The image ending exactly at its starting offset depends on the count being odd (5 repeats, 6 runs), so that the last run is a reversed one. Switching to RESTART or miscounting would leave the image stuck at 5 px because of fill-after. I also need to check that no handler in this file used a different literal by accident before I replace them all wholesale. The ones I touch all read 2.

A test should pin down that the configured animation still reports REVERSE as its repeat mode, 5 as its repeat count, 100 ms as its duration and fill-after as true. After the animation ends, the view's transformation should sit at zero horizontal offset. That protects the visible "shake and return" behaviour the comment promises, whatever form the constant takes.